The multi-audit score functions behave correctly, but the registration code is noisy and partly misleading. Every instance function checks that its target is a `MultiAuditAccessor` and then casts it to that type again anyway. The `ofKey` factory builds its result through throwaway locals. The comment above `ofKey` names a `MultiAccessor` type instead of `MultiAuditAccessor`. Please tidy this so the code says what it means and the comment names the real type. Script behaviour, error messages and the output names each function reads must not change, since scripts and stored outputs depend on them.

Right now `registerMultiAuditScoreFunctions` registers a static `MultiAudit.ofKey`, which reads one string argument and returns a `MultiAuditAccessor` wrapping it. It also registers a set of instance functions on that class: `classification`, `passed`, `score`, `scoreDisplay`, `scoreLabels` and the three scoped variants. Each instance function runs `require(target is MultiAuditAccessor)` with the message "Target must be a MultiAuditAccessor". It then builds a `SurveyScore` output name from `(target as MultiAuditAccessor).multiAuditKey`. Nothing is functionally wrong. The explicit cast is dead weight because `require` already establishes the type, and the repetition hides the part that actually differs between functions: which output is loaded and how `varName` is called.

The cause is that `require` carries a contract. After `require(target is MultiAuditAccessor)` returns, Kotlin smart-casts `target`, so I can write `target.multiAuditKey` directly. That holds only if `target` is a stable value, meaning a `val` with no custom getter visible from this module. I expect that is the case on the function-call receiver, but I need to confirm it. If it is not stable, the compiler will reject the smart cast and I will see it immediately. The `IterableLambdas` code gets the same treatment on its `target` parameter, so the pattern is consistent across the codebase.

I could replace the cast with `target as MultiAuditAccessor` and drop the `require` instead. That changes the failure from an `IllegalArgumentException` with a readable message to a `ClassCastException`, and scripts or tests may rely on the current message. A shared helper that returns the key is another option, but it adds indirection for a one-line expression. Keeping the `require` and leaning on the smart cast preserves the check, its message and its ordering.

Ordering matters here. The comment says the argument is validated before the target, so a wrong argument count is reported first. I leave every `arguments.requireEmpty()` and `arguments.requireSingleString()` call where it is, before or after the `require` exactly as now. The `varName` calls also need care. `classification` and `scopedClassification` pass the key first and the multi-audit key second, positionally. The others pass `multiAuditKey =` by name, because the first parameter stays at its default. I only swap the expression supplying the value and keep the argument shape, so no key lands in the wrong slot. `score` keeps going through `platformFunctionsProvider.resultOf`, and the others keep `loadJsonOutput` or `loadBooleanOutput` as they are.

For `ofKey`, I collapse the body to constructing `MultiAuditAccessor` straight from `arguments.requireSingleString()`. The redundant parentheses and the two locals add nothing. I also correct the comment to name `MultiAuditAccessor`. Alongside this, the same smart-cast cleanup applies to the iterable lambdas, where `Iterable<*>` is enough for `map`, `filter`, `joinToString` and the rest, and to an empty-string concatenation in `MultiplicationExpression.toStringAST`. These are all behaviour-neutral.

Since nothing observable should change, tests should confirm exactly that. For each instance function, a test should check that the output name it asks for matches the expected `SurveyScore` variable for a given multi-audit key, especially the two-argument classification cases where order matters. A test should also check that a non-accessor target still fails with "Target must be a MultiAuditAccessor". Another should check that a bad argument count on `classification` is reported ahead of a bad target. Finally, `MultiAudit.ofKey("x")` should still yield an accessor whose `multiAuditKey` is "x".